Some comments in the DAO classes point to methods by short, meaningless names such as "t0", "e" and "d". These names match nothing a reader can find. The comments should name the methods they mean, so the notes about coupled bindings and rowid reliance can be followed.

In VisitNovelHistoryDao, the comment in the table-creation code says that "_id" is INTEGER PRIMARY KEY and so is SQLite's rowid, "which t0 relies on". The method that uses that rowid property is updateKeyAfterInsert. The SQLiteStatement bindValues has the same problem: its comment says "Same bindings as e" when it means the DatabaseStatement overload of bindValues. VolumeDao has the mirror case, where the DatabaseStatement bindValues says "Same bindings as d". Both DAOs warn that the two overloads must change together, and that warning is useless when the other method cannot be identified.

I am only rewording comments, so nothing at runtime changes, and there is no behaviour for a test to check. I would rather refer to the overloads by their statement type than by signature text, because bindValues is overloaded and the parameter type is what tells them apart. Other DAOs probably have the same kind of comments, so I should search for more of them.